The nickname-change screen compares the server's return codes against bare numbers, 10106 and 10123. Other screens do the same. This makes the intent hard to read, and the codes could silently drift apart. The SDK's UI code should refer to these server result codes by meaningful names, defined in one shared place.

Right now ChangeNickNameActivity handles a failed nickname change by checking returnCode against 10106 to show the "nickname_exits" notice. It checks against 10123 to show "nickname_restrict". The same literals, plus 10124, 10125, 10120, 10122, 10101, 10102, 10100 and 50003, are scattered across the join, login, reset-password and account-link activities. None of them explains what it means. I'll use named constants on BaseResult, such as RETURN_CODE_JOIN_EXISTS_NICKNAME and RETURN_CODE_JOIN_BAD_NICKNAME, because BaseResult is the shared model type these results come from. Per-activity constants would only duplicate the numbers again.

The behaviour has to stay identical, so each constant must carry exactly the value it replaces. Every compare keeps the same branch and message. I still need to check whether this file already imports BaseResult. Five of the other activities need that import, and BaseResult itself needs the new constants. A simple test should assert the constant values match the old literals. Checking that the nickname-taken and restricted cases still show their notices would also help.